In the faculty planner's assignment screen, clicking a plan's pre-assessment or post-assessment control does nothing. Both handlers are empty. Faculty need these clicks to open the assessment popup for that plan, already scoped to its topics and course, so they can add a pre or post assessment from the planner.

Today the click handler in PlannerAssignController loops over getPlanAry() and compares the event source to getPosHBX()[j] and getPreHBX()[j]. Both branches are empty, so those boxes are dead. An assessment popup controller already exists in the topic package, PlannerAssessmentController. I'd rather reuse it than build a second dialog here. I'll merge the two branches into one. The matched index gives me the PlannerBean, and I pass the controller mv, no parent, the plan's end date, whether the source was the post box, the topic ids from getTocId(plan.getPlanTocAry()), and the course id from getPlanCrseId(). The post flag is what lets the popup's Add send asmntType "1" for post. I expect the popup itself to handle that, and I still need to confirm it.

The loop only runs when getPlanAry() has items. That's fine, since the boxes exist only per plan. The index j has to line up between the box arrays and the plan list, or the wrong plan opens. A test should check that clicking the pre and post boxes of a given row opens the popup with that row's topics, course and end date, and that the post flag is set only for the post box.